TopicListAdapter keeps its own reference to the hosting MarketBaseActivity under a numbered name, activity4, which says nothing about its role. Give it a descriptive name that matches the other list adapters, so the adapter code is easier to read and maintain.

TopicListAdapter stores the MarketBaseActivity passed to its constructor in a private field, activity4. It keeps this field apart from whatever the base class holds, and uses it only when getView builds a new PrizeDetailItem. The numeric suffix carries no meaning. Two of the sibling adapters that are being cleaned up use hostActivity for the same kind of reference: FollowsListAdapter and BaseListAdapter do. So I'll rename activity4 to hostActivity here too. That way the codebase uses one word for "the activity this adapter belongs to."

The rename is purely local. The field is private and is used in only two places, the constructor assignment and the PrizeDetailItem construction, so no other file refers to it. Behaviour stays identical, and the existing comment about keeping the field separate still applies. I won't switch to a base-class getter instead, because that comment says the separate field is deliberate. Compiling is the real check. A test only needs to confirm that list items still build with the same activity.